When the application starts, it never registers for push and never sets up the HTTP client the view models' Retrofit services rely on. A store that is already logged in therefore has no device token for push, and screens backed by those services cannot reach the server. Startup should do both so a returning store's screens load and push can be enabled after login.

Today onCreate in ApplicationEx sets the instance, registers the lifecycle callbacks and calls AppContext.self().init(this), and nothing else. The PushAgent import and the mPushAgent field suggest push was meant to be wired here, but no registration happens, so no device token is ever stored for PushHelper.enablePush to send once a user logs in. HttpClientManager is also never initialised, so the view models' Retrofit services have no base URL. I register with PushAgent.getInstance(this) and store the token in PrefsUtils under KEY_DEVICE_TOKEN in onSuccess. For now onFailure does nothing; push just stays off until a later start succeeds.

For the HTTP client, I reuse AppContext.self().getWebServiceInfo().getServerUrl() rather than a second configured address, so the Retrofit services and the web services hit the same server, including a stub backend in tests. This has to come after AppContext init. I pass NetApiWorkProvider and RiseStoreFlags.enabled; whether these two are right for every build still needs a look. The launch test can restore a stored loginByToken reply, so it should check that a logged-in start opens its screens without failing for lack of an HTTP client.